Currency exchange rates lose precision. The rate columns are declared with precision 20 and scale 8, but the entity holds ratio, ratio2 and ratio3 as Float. Float keeps only about seven significant digits, so a rate like 7.12345678 is rounded before it is saved and comes back different. Rates entered through the API or imported from Excel should round-trip exactly, with every decimal digit kept from input to database and back.

Right now ComCurrRateDO stores ratio, ratio2 and ratio3 as Float while the columns are declared @Column(precision = 20, scale = 8). The mapping promises eight decimal places, but the Java type can't carry them. Anything past roughly seven significant digits is rounded on the way in. The view objects (ComCurrRateVO, ComCurrRateRespVO, ComCurrRateExcelVO) have the same problem. Their comments already admit it, for example that 16777217 becomes 16777216. Keeping Float, or moving to Double, would only move the rounding point, and a binary float still can't hold values like 0.1 exactly. BigDecimal matches the decimal column, so I'm switching the fields, getters and fluent setters to BigDecimal and adding the import.

The DO can't change alone. Every VO that copies these fields has to change with it, or the conversion code will stop compiling or silently narrow the value. Converters, any arithmetic that multiplies or divides by the ratio, and places that unbox to float probably need a look. Equality semantics also shift. BigDecimal.equals compares scale, so 1.0 and 1.00 are unequal, and hashCode agrees with that. The comments in the VOs' equals and hashCode should say so in place of the old NaN and -0.0 remarks. A test should save and reload a rate like 7.12345678 and check that the value is unchanged. It should also cover Excel import of a high-precision value, and that null ratios still stay null.